Card data (CardData) has no way yet to turn the raw numbers it reads into codes. This covers a level message's kind, its first item's type, its count type and a card setting value's type. Without that, card sections such as the headline, status links and settings can't be told apart or checked, and unknown numbers should simply read as unknown.

Today this utility class has helpers like the one that maps a number in range to number + 1 and anything else to 0, and toCode, which subtracts 1 for the wire. Nothing covers the enums CardData now needs. Those are the level message kind, an item's type (StatusFormatter checks for type 3 as a link), the count type and SettingValue's value type. No file gives the enum numbers. This build only knows the three codes CardData distinguishes, so levelKindOf, codeOf and countTypeOf each go through the existing enumCode with a count of 3. Keeping them as separate named methods, rather than calling enumCode inline, lets each one change on its own later.

The setting value type is different. Its meaning is known from the stream and link handlers: 2 is a flag, 3 is the client type, 4 is an id and 5 is a string. So toValueType passes 1 to 5 through unchanged and maps everything else to 0. Tests should pin these bounds: 0, 1, 5 and 6 for toValueType, and the edges of enumCode's range.